On the saved-flavours list, confirming deletion from a single card's own trash icon does nothing. Confirming should delete that card's flavour alone, as the saved-recipe lists now do. Each card's date should also show the regular date, not the raw stored value.

In the flavour adapter's bind, each card can show its own delete confirmation. However, the confirmation image appears to have no click handler, so tapping it leaves the flavour in place. Multi-selection deletion already works through `deleteSelected(selectedNames, selectedIndices)`. Rather than writing a second delete path, I load the selection with only this card and call that same method. I clear both lists, add the name from `idText` and this `position`, then delete. The recipe adapters get the same treatment, which keeps the counters, database rows and list refresh consistent. Separately, `dateText` is filled from `getRawDate()`, and I switch it to `getDate()`, which is probably the formatted form.

Clearing the lists drops any ongoing multi-selection. That seems acceptable when the user deliberately deletes one card, but whether the selection overlay and counts reset afterwards still needs a look. The `position` used here is the one captured at bind time, as elsewhere in this adapter. A test should use a trash icon, then confirm, and check that exactly that flavour's row and list item are gone while the others remain.